The field in ConvertImageFile that holds the input image's location is spelled image_patch, a typo for "path". It misleads anyone reading the class. It should be named for what it holds, and the program should behave exactly as before: prompt, read the image, split it.

ConvertImageFile keeps the user-supplied input location in a public static String called image_patch. main reads it from the Scanner after the Russian prompt and passes it to new File(...) for ImageIO.read. "Patch" is a misspelling of "path", and it sits right next to output_dir, which is named correctly. I'll rename it to image_path. Inside this file that touches the declaration, the assignment from cinput.nextLine(), and the File constructor argument. Nothing else about the logic changes, including the null check on bufferedImage and its error message.

The field is public static, so other classes could in principle refer to ConvertImageFile.image_patch. I believe nothing does, but I still need to search the project for that name before renaming so the build doesn't break. Keeping a deprecated alias isn't worth it for a field like this. No new test is really needed. Compiling and running once with a valid image path should show the image still loads and gets split as before.